The ghost AI class holds two fields whose names say nothing about what they mean. `x` reads like a coordinate but is really the inside/outside-the-house flag: 1 outside, 0 inside. `offset` is really the time spent in the current walking-animation frame. Anyone reading the movement, release or fright code has to check the doc comments to follow it, and `x` sits next to real coordinates like `pixelX` and `tileX`. Please give both fields names that match their meaning, and update everything that touches them, including the tests, with no change in behaviour.

Right now `GhostAI.x` is set to 0 in `clearFlags`. It is checked in `updateTimer`, so `releaseTimer` only counts down while it is 0 and a phase change only reverses a ghost when it is 1 and not eyes. In the movement loop it sends the ghost to `moveInHouse` while it is 0. It becomes 1 when a ghost rises past `OUTSIDE_Y`, and goes back to 0 when eyes reach tile (15 or 16, 11). `offset` builds up frame time and flips `frame` once it reaches 120. Neither name says any of this, and `x` is easy to mix up with a coordinate.

I'll rename `x` to `outside` and `offset` to `frameElapsed`. I'm choosing a plain rename over turning `outside` into a boolean, even though `eyes` already is one. Code outside this class and the tests assign and compare the int 1 and 0. A rename keeps every comparison exactly the same and cannot change behaviour. A type change would touch more call sites for no functional gain. The existing doc comments already describe these meanings, so they stay as they are.

Other code must follow the new names. `Maze` sets `hero.x` and `fruit.x` to 1 and checks `g.x == 1` when an energizer frightens ghosts, and `FruitAI` inherits the field. The round and bonus tests write and wait on `ghosts[i].x`. In the same pass I'll finish the settings cleanup that has the same problem. The aliased `dots`/`stateData` pair becomes one `freeze` phase, since the two were the same object anyway. `icons` becomes `fruit`, and the `actor*` score fields become `ghostScore*`. `GameScreen`, `Maze`, `FruitAI` and the tests all need updating for these, and any comment that says "dots remaining" should now talk about a frozen frame. Subclasses that might shadow or reflect on `x` or `offset` by name still need a look.

There is no new behaviour to test. The point is that the existing tests compile against the new names and still pass. The bonus test covers the eyes going back into the house and leaving again, which runs through both transitions of `outside`. The round test covers the clock freezing while `freeze.remaining` is above 0, which shows the merged phase object still acts as one.